The banner adapters and presenters call into the shared banner base class and the RxJava chains through one-letter names such as a, g, h, i, j, b and f. Nobody reading InneractiveBanner can tell, without digging, whether a given a(...) reports a failure, reports a load, lists required server extras or sets a scheduler. That makes reviews and fixes in the ad code error-prone. These call sites should use descriptive names that say what each call does, such as reporting a click, switching threads or clearing subscriptions, and behaviour must stay exactly the same.

Today InneractiveBanner overrides a protected a(List<String>) to declare app_id and spot_id as required server extras. It forwards Inneractive callbacks to g(), h(), i() and j() on the base class, and reports failures and successes through two other overloads of a, one taking a MoPubErrorCode and one taking the container view and a creative id. The Rx chains are just as opaque. ensureSdk(...) is followed by .a(AndroidSchedulers.mainThread()) before subscribe. The ad request is built with .b(Schedulers.io()).a(AcceptAllErrors.INSTANCE). onInvalidate calls disposables.f(). The logic is sound. The trouble is that the meaning of each call depends on its argument types, which is easy to misread.

The fix is to use the names that describe each call. The list overload becomes addRequiredServerExtras. The error-code overload becomes notifyFailed, and the view-and-id overload becomes notifyLoaded. g, h, i and j become notifyClicked, notifyCollapsed, notifyExpanded and notifyLeftApplication, matching the callbacks that trigger them (onAdClicked, onAdCollapsed, onAdExpanded, onAdWillOpenExternalApp). On the Rx side, the main-thread hop becomes observeOn and the io scheduling becomes subscribeOn. The predicate-taking call with AcceptAllErrors becomes onErrorComplete, and the composite's f() becomes clear(). Splitting the three a overloads into separate names is the most useful part. After that, a failure call can no longer be mistaken for a load call.

I could leave the base class alone and add readable wrappers inside each adapter. That would double the surface, though, and leave the cryptic names available for the next person to use. Renaming at the source means every subclass has to follow. That includes SmaatoBannerBase and SmaatoBannerBidding, which override the same required-extras hook and call the same notify methods. Because the override carries @Override, a subclass left on the old name fails to compile instead of silently becoming an unrelated method. That is the safety net I want. The same applies to the Rx call sites in the presenters and the stats sender, which use the same RxJava types.

The main risk is choosing the wrong meaning for a letter that is reused. In requestAd, b(Schedulers.io()) is subscribeOn. The a(...) right after it takes a predicate-like AcceptAllErrors, so it is onErrorComplete, not observeOn. Elsewhere a(mainThread) is observeOn. In the repository chain, b can also be subscribe with a Consumer, so I have to judge by argument type, not by letter. For disposables, it matters that f() is clear() and not dispose(). clear() leaves the composite usable, and dispose() would make later additions dispose immediately. The requestAd subscription that is still added via RxExtensionsKt.addTo needs a look to confirm it keeps working after an invalidate/reuse cycle. The existing guard in the failure path that returns early must stay ahead of notifyFailed.

Besides the Smaato adapters, anything else that subclasses BaseCustomEventBanner or calls these base methods needs the same update. SmaatoMapper's companion access changes alongside it, and I need to confirm nothing else still refers to SmaatoMapper.Companion. AnonUserMapPresenter also moves to getTryAgainClicks, so the view holder's method name has to match.

A test should pin down behaviour that must not move. A missing or empty app_id or spot_id reports ADAPTER_CONFIGURATION_ERROR through notifyFailed and makes no SDK request. An init error from ensureSdk reports INTERNAL_ERROR. Each Inneractive callback maps to its matching notify method. onInvalidate clears the subscriptions and nulls the context. A compile of all banner subclasses is itself the check that no override was left behind.